The exception type raised when the gateway answers with result -99 is called ApiException3. That name says nothing about what it represents, and it sits beside ApiException and ApiException2, which makes it easy to confuse with them. Anyone reading the error handling in the subscriber base class or the presenters has to trace back to the response mapping to learn that it means a gateway result-code error. The type should carry a name that states it is the gateway error, used consistently everywhere it is thrown, caught or overridden. Behaviour must not change.

Today the response mapping in RxResponseUtil emits ApiException3 carrying the message and code when the result is -99 and no earlier branch, such as the code 0 check, matches. In CommonSubscriber2.onError that type gets its own branch. Messages matched by text, such as "回复不合规", are routed to handleCommonErrRes with code 0. Everything else goes to handleResultCodeException, which by default delegates to handleGatewayApiException, where the code switch handles quick login and the off-the-shelf case. The method is already called handleGatewayApiException, yet its parameter type is named ApiException3, so the class name is the odd one out.

I am renaming the class to GatewayApiException rather than adding a new subclass or an alias. A second type would split the instanceof checks and leave the two names drifting apart. A straight rename keeps one type and one meaning. The rename has to reach every reference. That includes the import and the instanceof check and cast in onError, plus the signatures of handleResultCodeException and handleGatewayApiException and the javadoc. It also includes every subscriber that overrides handleResultCodeException: TestServerPresenter, TestServerPresenterImpl and SpeedTestPresenter. Those overrides must change their parameter type together with the base class. Otherwise they stop overriding, and because each is marked @Override, the project would fail to compile. I also need to update the Kotlin `is` check in ServiceInfoPresenter2, the instanceof check in MinePresenter, and the constructor call in RxResponseUtil. Other callers probably exist, so I'll search the whole project for the old name.

The project compiling is the main check. Beyond that, a test should confirm that a -99 response still reaches handleResultCodeException with its code and message intact. It should also confirm that a presenter override is still invoked, that code 102 still shows its own snackbar in MinePresenter, and that it still takes the off-the-shelf path in ServiceInfoPresenter2.